The user module no longer compiles against the current toolchain and shared code. UserManager values such as the registration ID are now reached through getter functions, and `when` blocks over CommonResult that handle only some outcomes are rejected. Login and password-reset flows must build again, unchanged in behaviour.

In ForgetPwViewModel the password login builds its request with `UserManager.registrationID ?: ""`, which reads it as a property. UserManager now exposes `getRegistrationID()`, so that access fails. Both result handlers `when` over CommonResult but only cover Success and BusinessError. The existing comment says other results are not handled. The compiler probably now demands exhaustive `when` statements on a sealed type like this. I will call `getRegistrationID()` and keep the `?: ""` fallback. I will add an empty `else` branch to each `when`, which keeps ignoring the other results.

I prefer the empty `else` to listing every CommonResult subtype. That keeps the current behaviour and survives new subtypes. The same two fixes are needed wherever UserManager properties or these partial `when` blocks appear, such as BindPhoneViewModel and LoginActivity. A compile of the module is the main check. A test could pin the request's registration ID to empty when the getter returns null.